A ranking activity handed over without a realm list, as RankingShower passes it on, should still open its ranking page and show the activity description. The district line should also never end in a dangling "、" when the second realm has no name.

The header's binding code reads `mData.getRealmList().size()` with no null check, so a rank that arrives without realms fails there instead of rendering. The join is also wrong in one case. It appends "、" whenever the realm at index 0 has a name. For ["A", ""] that gives "A、", because the separator is written before we know a second name exists. I'll return early when the list is null and clear `districtText`. Note that this return also skips the resource selection that follows, so that code only runs when realms exist. For the join, I'll add the separator before a name, and only when `districts` already has text. That keeps the limit of two names and the skipping of empty names, and fixes the trailing case.

A test should build an `ActivityRankDto` with no realms and pass it as JSON in a Bundle through `AutoShowManager.showTargetPager`. It should then start the resulting activity and check that the description text is visible.